The scrollable UI container has three bugs. A drag can outlive its touch when touching is deactivated or another element already handled the touch, so the content keeps following the pointer. Content that exactly fills the window yields a broken scroll ratio and a misplaced scrollbar. Restoring the camera after offset-mode drawing drops the container's own offset.

In touchUp, allowTouchDragging is cleared only after the early return on touchingDeactivated or MustInit.touchingDoneThisFrame. When either of those holds at release, the flag stays true, and the next move probably keeps scrolling. I'm moving the reset above the guard so every release ends the drag. Moving the whole guard would let a deactivated container react to touches, and I don't want that. The offset itself stays as it is. ObjUIContainer gets the same treatment.

The trackRatio calculation divides offSetY by totalHeight minus heightDef. When those are equal, 0 over 0 is probably NaN for floats, and that breaks updateScrollbar. With no scroll range, the ratio should just be 0. In offset mode, the camera reset writes cameraPosDefY but should write cameraPosDefY minus cameraOffsetY. Otherwise the draws after it are shifted whenever the container has a nonzero offset. Tests should cover three things: a release while deactivated leaves dragging false, equal heights give a ratio of 0, and the camera y after drawing matches the offset.